The rule for building the `inc` text (include words joined with `+`, nothing when there are no includes) is written out twice: once in the lookup base class and once in the query-map helper. The rule should live in one shared place so the two cannot drift apart.

Today `BaseEntityLookup.include` builds its text inline. It takes `allIncludes`, returns null when the set is empty, and otherwise joins each `value` with `+`. The `include` extension on `MutableMap<String, String>` does the same join under its own `isNotEmpty` check before putting `inc`. Both express one rule in two copies. If someone later changes the separator or the empty handling in one copy, the lookup's text and the query parameter would disagree.

I'll move the rule into a `Set<Inc>.incText()` extension that returns a nullable String, placed next to the map helper in the common package. The lookup getter then just calls it. The map helper puts the value only when the result is non-null, so the nullable return carries the empty case for both callers. This assumes `allIncludes` is typed as, or widens to, `Set<Inc>`; since `M : Inc`, that probably holds, but it needs a check. A test should pin down three things: an empty set gives null and no `inc` entry, a single include gives just its value, and several includes come out joined with `+`.